In the small-video detail list, a row whose "is_ad" key is present but null is typed as an ad row by the view-type check. Binding, however, treats it as a video row, so the ad layout gets video binding. Separately, when a video finishes, the player's callback runs the base "prepared" handling instead of the base "completed" handling. Both rows and playback should behave consistently.

Right now getItemViewType returns 4 whenever the row's JSON contains "is_ad", but onBindViewHolder only takes the ad branch when the value is also non-null. A row with "is_ad" set to null therefore gets the ad view type and then falls through to the video, counter and listener binding meant for video rows. I can fix this by relaxing the bind check to containsKey alone, or by tightening getItemViewType to also require a non-null value. I'm relaxing the bind check so both methods use the same presence-only test, matching what the view type already decides. I'll update the getItemViewType comment so it no longer describes the mismatch. One edge case: such rows now reach the ad code, which unboxes ad_loaded. Whether null-valued ad rows always carry ad_loaded still needs a look.

The onAutoComplete override calls super.onPrepared, so the base completion handling never runs and prepared handling fires at the wrong moment. It should call super.onAutoComplete, with the startPlayLogic restart kept so videos still loop. Tests should cover a null-"is_ad" row being typed and bound as an ad, and a finished video still looping.